The money tests never check what the cash screen does when the server's getFreeCashInfo reply carries a result of an unexpected shape. Such a reply should give the user the generic network error toast and leave no loading indicator stuck on screen. That behaviour should be pinned by a test.

The test method already drives RechargeActivity against a failing method and checks that the toast reads "认证系统维护中" and that loadingShown() is false. It does not cover a reply that arrives fine but whose result is a plain string, "busy", where the screen probably expects a structured object. The cash screen opened through CashActivity reads the money.do getFreeCashInfo reply, so that is the path to exercise. Here the server's own message, "系统繁忙", should not surface. What should appear is the generic "网络异常，请检查网络设置", which is what a parse failure ought to show.

I am extending the same test rather than writing a new one, because the server and driver setup is already in place and this is the same failure-handling story. The test should pin down both the exact toast text and that the loading indicator is dismissed. Whether CashActivity already handles the shape mismatch this way still needs checking when the test runs.